The video banner has two visible problems. The skip control and the sound toggle sit at the wrong distance from the edges, and the skip control's margin is applied on the side away from the edge it is aligned to. Mute handling is also inverted: creatives that carry the mutedStart extension start with sound, and creatives without it start muted. Videos should honour mutedStart when playback begins from position zero. Controls should have consistent edge spacing on regular banners and no spacing on slim or small ones. Wrong audio defaults annoy users and break what the creative asks for.

The layout code sets margins with DIP.toDP, but the size of the sound button comes from DIP.toPX(48). LayoutParams margins are in pixels, so the dp value needs converting to pixels, and toDP gives the wrong number on most densities. The skip control is aligned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, yet it gets a leftMargin. That does nothing for a view pinned to the right edge. It should be rightMargin, which keeps it off the right edge just as bottomMargin keeps it off the bottom. For VIDEO_SLIM, and for small on the sound button, the value stays 0.

For muting, the start-of-playback check sets muted = true when currentPosition is 0, a VAST document exists, and the creative's MUTED_START extension value is false, because of the stray negation. The comment above it says resumed positions keep their flag, so the only fix is to drop the "!" and mute exactly when the extension asks for it. I'm assuming getExtensionValue returns false when the extension is absent. That is probably the case, but I still need to check it, because an absent extension must not crash or mute.

After playback starts, updateMuted() only runs inside the branch that shows the sound button, which is the no-mutedStart case. So when a creative does start muted, the muted flag is never pushed to the player, and the video would still play with audio. I'm moving updateMuted() out of that branch so it always runs. The button itself stays hidden for mutedStart creatives, as the comment says. I want to check that updateMuted tolerates being called when there is no VAST document and the button is gone. I expect it only touches the player volume and button state.

Tests should check the following. A creative with mutedStart=true starts muted from position zero and shows no sound toggle. A creative without the extension starts with sound and shows the toggle. A resumed position keeps its earlier muted state. For layout, the skip margins should be rightMargin and bottomMargin equal to toPX(10) on regular banners and 0 on slim ones.